On first run, the welcome screen sets the app's default server address from a host string written directly into that screen's code. The default should come from the project's shared configuration, so it is kept in one place and changing servers means one edit, not a hunt through activities.

Right now `ZnWelcomeActivity` checks `SystemEnv.isFirstRun()`. If it is the first run, it passes a literal URL to `SystemEnv.setHost`, clears the first-run flag, and rebuilds the home-screen shortcut through `UIUtil`. The address lives only in this activity. If the default server changes, someone has to know this spot exists, and it can easily drift from any other place that assumes a default host. The project already has `com.selnoza.sys.SystemConst` next to `SystemEnv`, so I'll import it and read the value from a `DEFAULT_SERVER` field there.

I need to confirm `DEFAULT_SERVER` exists in `SystemConst` and holds the same address, trailing slash included, because later code probably appends paths straight onto the host. The rest of the first-run block stays as it is: the flag reset and the shortcut delete/add. A test should check that on first run the stored host equals `SystemConst.DEFAULT_SERVER` and that the first-run flag ends up false. It should also check that a second launch leaves a user-changed host alone.